Banner refresh timing currently comes from a fixed SDK setting and ignores the refresh interval of the banner that was actually shown last. Refreshes should follow that shown banner's interval. When no interval is known, no refresh should be scheduled at all, rather than falling back to an arbitrary delay. This keeps banner rotation consistent with what the served ad expects.

At the moment the scheduling block in BannerController guards only on adUnit.showScheduled. It then launches a coroutine that delays sdkRefreshReload.first seconds, clears showScheduled, and checks whether _bannerShownAt plus that same value has passed before sending a refresh. The interval is therefore a static configuration value. The class already tracks _lastShownBannerRefreshInterval, which reflects the banner actually displayed. I want the delay and both staleness checks (the logged shouldRefresh and the early-return condition) to use that value instead.

I capture it into a local refreshInterval at scheduling time. The coroutine then works with one consistent number, even if another show changes the field while it sleeps. The comparison against _bannerShownAt stays as it is, since a later show can still push that timestamp forward and cancel this refresh. I also add a guard so that nothing is scheduled while _lastShownBannerRefreshInterval is not greater than zero. Otherwise a zero interval would fire an immediate refresh loop. In that case showScheduled stays false, so a later show with a known interval can still schedule. The multiplication by 1000 now has to work on the field's type, which is probably already a Long, but I should confirm that. Tests should check three things: no coroutine is launched when the interval is zero, the delay matches the last shown interval, and a show in between suppresses the refresh.